The value that prefixes picture files, goes into every server request as the case number (numeroDossier), builds the success URL and fills the contract number in the generated report is read from a session accessor named as if it were a user id. It is really the report's identifier. Callers should use an accessor whose name says that, so the code stops suggesting a per-user value.

Today, in the finish flow, when pictures are still pending I force the session state alive with ReportSession.getInstance().getUserId(), force offline mode, flush the pending pictures and send the deferred end event with that same id. When nothing is pending, I send the end event and then reset the session flag and clear the data folder. Across the project, the same getter feeds the numeroDossier field of the posts, the on-disk file name prefixes and the URL. Every one of these treats the value as the report or case identifier, never as a user.

I am renaming at the call sites to getReportIdentifier() rather than adding a wrapper, because a leftover getUserId() would keep inviting misuse. The value itself should stay the same. I still need to check that the ReportSession accessor returns what it did before. Comments that say "user id" must change too. Null handling such as the checks in WritePicturePost and ConstatHtmlGenerator must keep its behavior. Tests should confirm that requests, file names and the end event carry the same identifier as before.